Sending a broadcast from the EPG to a set-top box fails today, because building what the box is sent just throws "not implemented". The app should send a running broadcast's channel, and a finished broadcast's replay if the box can still replay it. Nothing should be sent for future broadcasts.

Right now EpgImpl.getSwipeData throws Core.notImplemented(), so any swipe to a box that starts from an EPG broadcast breaks before the remote control handler is even reached. I need to look up the broadcast's channel through getChannel, and return null if there is no channel id or the channel is unknown. For a live broadcast, the box only needs the channel's stbuniquename. For a finished one, I fill in the IMI crid, the pre-recording time as the start offset, the duration, and the replay flag set true. I do that only if getFlagreplaystb is true and getEndreplaywindowstb is non-null and still in the future. Otherwise I return null.

Returning null for the other cases, rather than throwing, lets callers simply not offer the swipe. Tests should pin down a live broadcast, a past broadcast inside its replay window, one whose window has just ended, a null window, a missing replay flag, an unknown channel, and a future broadcast.